The programs/speaker screen has several robustness problems. When no speaker row is found, the screen goes on to read fields of a missing speaker and can crash. The WhatsApp and Telegram buttons appear even when neither the messenger value nor a mobile phone is stored, so tapping them leads nowhere. An unknown country code for the flag can make the image lookup fail. The fragment may have no context when the view is created. Refreshing the list does not redraw the new items. The screen should stay stable and show only the contact options and data that actually exist.

Right now the speaker is loaded from a cursor and set to null when the cursor is empty. The code then goes straight on to check speaker.userId, so an empty result becomes a null dereference. The simplest fix is to stop right after assigning this.speaker when it is null. Nothing below can do anything useful without a speaker, so an early return is cleaner than wrapping the whole block in a condition.

The WhatsApp and Telegram blocks depend only on hasWhatsApp and hasTelegram. The block bodies fall back to mobilePhone, but if both the messenger value and mobilePhone are empty, the container is still shown with an empty target. I plan to extend each condition so the block is entered only when at least one of the two values is non-empty, using TextUtils.isEmpty. When both are empty, the flow reaches the existing else branch, which already sets the container to GONE. That way the normalisation code never runs on empty input.

For the flag, getIdentifier returns 0 when there is no "country_" drawable for the code. Passing 0 to ResourcesCompat.getDrawable probably throws a resource-not-found error. I will guard on identifier != 0 and hide flagImageView otherwise, matching the existing branch for no flag. In onCreateView, context may be null depending on how the fragment was attached. Falling back to getActivity() there is a small, local fix. I still need to check where context is normally assigned, to make sure this doesn't override a value set later.

The list update clears listAdapter.items and adds list1, but it never notifies the adapter, so the view shows stale rows until something else triggers a redraw. Adding notifyDataSetChanged after the addAll fixes that. Tests should cover these cases: an empty speaker cursor does not crash; WhatsApp and Telegram containers are GONE when both values are empty and VISIBLE when only the mobile phone is set; an unknown country code hides the flag; and the list shows new items right after a refresh.